The trigram field that holds the five-phase (五行) group is named `codeGroup`, which does not say what it holds. Scoring code that reads cells should get this value under a name that says it indexes the five-phase names. Reads of it should not depend on a vague label.

In the static block of `GuaCell`, each cell's lower and upper trigram gets `number` and `code` from the `number2A`/`number2B` tables. Its `codeGroup` is then filled in as `s2p[code]`. That value is really the trigram's five-phase element, meant as an index into `GuaCell.wuXingNames`. The name `codeGroup` hides this, and it invites mixing it up with `code` itself. `PatternScorer` is being moved onto the trigram fields, with its face type now taken from `upperTrigram`. So I want the field to carry its meaning before more callers rely on it. A comment alone would not help call sites.

I rename the field on the trigram state class and keep the assignment as it is. Each trigram still takes `s2p` of its own `code`: the lower from the lower code, the upper from the upper code, not crossed. Every other reader of `codeGroup` probably still needs a look and an update. A test should check, for each cell, that both trigrams' values equal `s2p[code]` and stay inside the bounds of `wuXingNames`.